The notification-widget style pages don't behave as real fragment pages. Their creation, arguments, view-building and activity calls go through single-letter methods (`a`, `e`, `g`, `h`) whose meaning is unclear. Nothing guarantees the framework calls these as lifecycle callbacks. When the pages are hosted in a pager, they may never read their page index or inflate their layout.

Each page should receive its style index, build its preview, and toggle the "use" button and its ripple on tap, exactly as the clock-style pages do. That way both style choosers work and read the same way.

Right now `NotifySlideFragment.newInstance` stores the page index under "data_extra" and passes the bundle through `f.e(args)`. The fragment overrides `a(Bundle)` to build `LockerPreferences` from `h()` and read the index from `g()`, falling back to -1. It overrides a two-argument `a(LayoutInflater, ViewGroup)` to inflate `fragment_notify_slide_page`. The tap handler calls `h().getWindow()` to switch system UI flags on KITKAT and later. It calls `h().findViewById` to hide or show `use_time_widget` and `use_time_widget_ripple`, but only when `helper.getNotifyWidgetType() != pageIndex` and `h()` is non-null. What these short names resolve to is unclear. Whether the framework ever calls the two `a` overrides depends on what `BaseFragment` declares, and that still needs a look.

The clock-style pages are being hosted by a support-library `FragmentStatePagerAdapter`, so `BaseFragment` is probably meant to be a plain support `Fragment`. In that case, only `onCreate(Bundle)` and the three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)` are real callbacks. An override named `a` would be a dead method, and a two-argument `onCreateView` would not override anything.

So I'm moving to the standard names:
- `setArguments` and `getArguments` for the bundle
- `getActivity` for the host
- `onCreate`, with `super.onCreate` still called last
- `onCreateView` with its full signature

I could instead keep the short names and add forwarding methods in `BaseFragment`. That would leave two names for everything and still depend on wiring I'd have to verify. Using the framework's own names makes `@Override` confirm the callbacks at compile time. `TimeWidgetSlideFragment` gets the identical treatment, because its `onCreate` and tap handling mirror this one.

Behaviour otherwise stays as it is. The -1 fallback still matches none of the styles, so a page with no arguments has a non-matching index and always toggles the controls. The condition still compares the stored notify widget type against `pageIndex` before touching the controls, and still checks `getActivity()` for null first. The window-flag call still comes before that null check, which is worth a separate look. I'm updating the comment that mentions `h()` so it names `getActivity()`. Any other callers of `newInstance` or of these fragments should be checked once the names change.

A test should create the fragment through `newInstance(n)`, attach it in a pager, and assert two things. First, `pageIndex` equals n. Second, the view hierarchy contains the inflated page. Then tap the page on one whose index differs from the saved notify type, and confirm both controls go `GONE` and then `VISIBLE` on a second tap. On the page matching the saved type, tapping should leave them untouched.